The settings screen is getting a language chooser, but MultiLanguages can only read the app's language, not change it. Choosing English, Simplified Chinese or "follow system" should save that choice and apply it at once to the app's resources, so later strings use the chosen language.

MultiLanguages already reads the stored language through getAppLanguage, falls back to the system locale, and has attach to wrap a base Context with that locale. Nothing writes KEY_APP_LANGUAGE, though, so the chooser has no way to record a pick. I want a single entry point, setAppLanguage(context, locale). It puts the locale's language tag into KV, or null for "follow system". Then it copies the application Resources' Configuration, sets the locale from getAppLanguage, and calls the deprecated updateConfiguration. The locale comes back from getAppLanguage rather than from the argument, so a null choice resolves to the system language the same way reads do.

Activities already built keep their old strings. The chooser's onChanged callback probably has to recreate them, which still needs a look. A test should check three things. A chosen locale stores its tag, and SupportedLanguage.current() maps it back to that language. Null clears the stored tag and yields FOLLOW_SYSTEM. The application resources' locale matches the choice right after the call.